The project is moving to AndroidX, but the data-binding classes, including the one for the shop-order success screen, still refer to the old `android.databinding` package. That package is not the AndroidX data-binding library. The classes therefore no longer line up with the view models and runtime they are used with, and the build breaks.

These binding classes should use the AndroidX data-binding types and adapters. Screen behaviour must stay the same: which view-model text shows in which TextView, when rebinds happen, and the click handlers. The goal is a clean AndroidX migration with no visible change.

`ActivityShopSuccessBinding` extends `android.databinding.ViewDataBinding`. It types `sIncludes` as that class's `IncludedLayouts`, and its constructor takes an `android.databinding.DataBindingComponent` and passes 5 observable slots to `super`. `onFieldChange` casts the incoming object to `android.databinding.ObservableField<String>` for local ids 0 through 4 and hands it to one of five `onChange*` methods. Each of those sets a dirty bit from 0x1 to 0x10 only when `fieldId == BR._all`. `executeBindings` reads the view model's observable fields into locals of the same old type and pushes the strings into the TextViews through `android.databinding.adapters.TextViewBindingAdapter.setText`, each call guarded by its own dirty mask.

The problem is only the package. Once the app and its view models, `ShopOrderSuccessViewModel` among them, depend on the AndroidX data-binding library, `android.databinding.ViewDataBinding` is the wrong base type. The casts to the old `ObservableField` would not match what the view model exposes either. The support-to-AndroidX tooling probably rewrites compiled dependencies, not our own source, so these source files have to name the AndroidX classes themselves.

The file writes every data-binding type fully qualified instead of importing it, so I'll keep that style and swap `android.databinding.` for `androidx.databinding.` wherever it appears. That covers the superclass, `IncludedLayouts`, `DataBindingComponent`, the `ObservableField` casts and parameters, the local variable types in `executeBindings`, and the `TextViewBindingAdapter` calls. Adding imports and shortening the names would work too, but it would mix two styles in one class and widen the change for no gain. The class names are the same in the new package, so a package swap is enough.

Some things must stay as they are. `android.util.SparseIntArray` and `android.view.View` are framework classes, not support-library ones, so they keep their names. The dirty-flag bits, the masks in `executeBindings`, the slot count of 5, the `BR._all` check and the mapping of each observable onto its TextView stay as they are. `tvTopPrice`, `tvAction`, `tvSubtitle`, `tvStatus` and `tvTitle` each keep the value they get today. The constructor still carries `@android.support.annotation.NonNull`, and `@Nullable` comes from an import I haven't looked at here. Both probably belong under `androidx.annotation` as well, and that still needs a look so the file doesn't depend on the old support annotations.

The same rename has to happen in the other binding classes. `ActivityFaceSelectNewBinding` and `FragmentCouponUnuseBinding` also need `InverseBindingListener` and `TextViewBindingAdapter.getTextString` on the AndroidX side. `ActivityOrderWalletResultHeaderBinding` needs `ObservableInt`, and its imports of `DataBindingComponent` and `DataBindingUtil` must change. The view models behind these bindings should be checked to make sure they declare AndroidX `ObservableField` and `ObservableInt`. If one of them is missed, assigning its fields to the AndroidX-typed locals in `executeBindings` would fail at compile time. The Gradle setup and any other code that still imports `android.databinding` need the same check.

A test should inflate the success layout, bind a `ShopOrderSuccessViewModel`, and assert that each TextView shows its current source value. It should then change each observable field one at a time, run pending bindings, and confirm that only the matching TextView updates. It should also check that an `onFieldChange` call with a `fieldId` other than `BR._all` returns false, and that both click listeners still reach the view model. At the most basic level, the whole module must compile with no `android.databinding` references left.